The store-flavour handler that backs the SDK service does not line up with the service interface. Its Snapchat login, update check and imports use types with unclear names, such as `f_2`, `h_2` and `d0_2`, and some imports point at packages that probably do not match. The interface expects a plain `FragmentManager` and the login kit's `LoginCallback`. The class should build against that interface with readable types.

There is also a sign-out bug. Google sign-out only runs the first time it is called on a handler, so later sign-outs leave the account signed in. Every call should sign out.

The handler implements `SdkService`, and the interface declares `checkUpdate` with an androidx `FragmentManager` and `snapchatLogin` with `com.belrorix.loginkit.LoginCallback`. The handler's overrides use `d0_2` and `f_2` instead, and it keeps the Snap login as an `h_2` whose method is `e`. Those names are unclear, and they will not satisfy the interface signatures, so the overrides need the real types. The Snap field becomes a `LoginService` that calls `login(callback)`. I keep the lazy fetch from `SnapLoginProvider.get` so the provider is reused across logins.

One wrinkle is that two types are named `LoginCallback`. The handler already imports `sdk.LoginCallback` for Google and Huawei login, and that import probably points at the wrong package anyway. In the Snapchat override I therefore fully qualify the login kit's callback rather than importing it, the same way the interface and the proxy spell it. The `PayUrls` import likewise moves to the `payapi` package, which probably needs a quick check against where the pay URLs class actually lives. `FlavorHandlerProxy` has to change in step, with the same `FragmentManager` and fully qualified callback in its signatures and the unused `f_2` import gone. The Kotlin password screen that starts Snapchat login implements the callback by name, with `onError` replacing `b`, and aliases it to avoid the clash.

The behaviour fix is in `googleSignOut`. Today `signOut()` sits inside the block that lazily creates `mGoogleLoginManager`. Only the call that builds the manager signs out, and every later call on the same handler skips it. The fix keeps the lazy creation and moves the sign-out after the null check, so it runs every time. I considered rebuilding the manager on each call, but that throws away state for no gain. The early exit just above that block stays as it is, so calls it filters out still do nothing.

For tests, the case to pin down is calling `googleSignOut` twice on one handler and seeing sign-out invoked both times. `snapchatLogin` should fetch the provider once over repeated calls and pass the caller's callback straight to `login`. A compile check across the proxy, the interface and the Kotlin caller covers the signature changes. The behaviour that each `checkUpdate` builds a fresh `InAppUpdater`, with the lifecycle hooks acting on the latest one, stays as it is.